The radar view crashes or shows wrong distances on devices whose locale uses a comma as the decimal separator, such as German or French. Formatting the distance to three decimals and parsing it back fails there. It also looks like views created from code or from XML without a style never get their paints set up. Both problems should be fixed so the view draws correctly everywhere.

Right now the distance is rounded by formatting distancem / 1000 with a DecimalFormat("#.000") and passing the string to Double.parseDouble. DecimalFormat follows the default locale, so in a comma locale it produces something like "1,234". Double.parseDouble only accepts a dot, so it throws NumberFormatException inside onDraw. Pinning the format to Locale.US through DecimalFormatSymbols keeps the separator a dot, so the round trip works. Another route is Math.round-based rounding, which would avoid strings entirely. I'm keeping the existing format-then-parse approach so the rounding and the output stay the same and the edit stays small. The label is drawn from the double as distanceKm + "km", so it always shows a dot whatever the locale. That part is unchanged.

The one- and two-argument constructors call super directly instead of chaining to the three-argument one. They probably never reach the paint setup. I'll add initPaints() to both. I still need to check that the three-argument constructor already calls it and that initPaints does no harm if run twice. A test should set Locale.setDefault(Locale.GERMANY) and draw without an exception.